The crossword game screen is built on a base activity and an action bar type whose names are cryptic and say nothing about what they do. Even simple calls, such as setting the title and subtitle, are unreadable. This makes the screen hard to maintain and hard to drive from Robolectric tests the way the statistics screen is driven. The game screen should sit on the standard support-library AppCompatActivity and its ActionBar and fragment manager. Its behaviour must not change: same titles, same navigation mode, and the same drawer lookup and setup. The drawer fragment it hosts must move to the standard types as well.

Today XWordActivity extends a class called dn. setTitles gets a bar of type di through g() and calls b(0), b(true), a(allHints) and b(difficulty). That is one overloaded b taking an int, a boolean and a String, which makes the calls very hard to read. In onCreate, after setContentView, the drawer fragment is found with f().a(R.id.navigation_drawer) and then set up against the drawer layout. The drawer fragment has the same problem. It extends android.support.v4.app.z, holds a toggle typed android.support.v4.app.a, and reaches the action bar by casting g() to dn. Both files have to move together, because the fragment casts its host activity.

I want AppCompatActivity and ActionBar directly. The rest of the code already points that way: the statistics activity and its test use getSupportFragmentManager().findFragmentById. So the mapping is literal. setNavigationMode(0) stands where the int overload was, setDisplayShowTitleEnabled(true) where the boolean one was, setTitle for the first string and setSubtitle for the second. The drawer is found with findFragmentById, which stays after setContentView, since the fragment is declared in the layout. On the fragment side, getActionBarCompat casts getActivity() to AppCompatActivity and returns getSupportActionBar(). I also add a pendingRestore field next to completed. It is probably meant for the state-restore path in this class, and I still need to check where it gets set and read. getSupportActionBar() can return null if the theme has no action bar, and setTitles would then fail. The layout and theme still need a look to confirm an action bar is present.

A Robolectric test should build XWordActivity with a real intent and check a few things. The drawer fragment must be found under R.id.navigation_drawer. After setTitles, the support action bar must report the given title and subtitle. Selecting a drawer item must reach WordSelectionListener. Everything else on the screen should behave as it did before.